Dialog helpers are reached in inconsistent ways. This comment screen calls `DialogUtils.DialogHelper.showTipsDialog`, while other screens call `DialogUtils.showTipsDialog` directly. The dialog and thread-pool helpers now live under the `com.brararen.idream.utils.dialog` package. The sensitive-word tip on this screen should keep working after that reorganisation.

Right now this activity imports `com.brararen.idream.utils.DialogUtils` and shows the sensitive-word tip through the nested `DialogUtils.DialogHelper.showTipsDialog`, passing "TWO_ROW", the illegal-dream-talk string and two nulls. Because the helpers are being reorganised into the `utils.dialog` package, that nested path is being retired. Other callers are moving over too: the dream-talk details activity and the personal home page adapter switch to `DialogHelper.showTipsDialog`, and the community base pager switches to `ThreadPoolHolder`. The sensible move is to import the new package and call `DialogHelper.showTipsDialog` with the same arguments, rather than keep a shim in `DialogUtils`.

I'm using a wildcard import for `utils.dialog`, the same as the other files. I still need to check that no other class in that package clashes with a simple name already imported here. Behaviour should stay the same: the keyboard is hidden, the TWO_ROW tip appears, and the method returns before posting. A check should confirm that sensitive content still shows that tip and that nothing is sent.